A SimpleRatingPolicy built from a RatingPolicyDefinition that has no data fails at construction instead of using default settings. Copying a configuration's settings also skips the empty-answer marks setting. Definitions without data should yield the default configuration, and every configured option should carry over.

Right now Configuration.from(RatingPolicyDefinition) passes definition.getData() straight to the Bundle overload with no null check. The constructor comment already says so: a definition without data fails inside Configuration.from, before the guard further down ever runs. The fix belongs in Configuration.from itself, not in the constructor. When the Bundle is null, it returns a fresh new Configuration(), so every caller gets the defaults. I'll reword the constructor comment to describe that fallback. Only the null case changes; a definition with data still goes through from(Bundle) as it does now.

Separately, the builder method that copies from a configuration sets the reset-on-success, partial-success and negative-final-score flags, but never calls setMarksOnNoAnswer with configuration.marksOnEmptyAnswer, so that value is dropped. Tests should pin down that a definition with null data builds without throwing and has default values. They should also check that marksOnEmptyAnswer survives the round-trip through the builder.